Opening the profile from the main screen still leads to the old tab-based profile screen. The profile screen is being reworked, so the main screen's profile action should open the reworked screen and still hand its result back to the main screen.

Today `launchProfile` in MainActivity builds an Intent for `ProfileTabActivity` and starts it with `startActivityForResult` under `REQUEST_PROFILE`. The profile screen is being rebuilt, probably around a TabHost with fragments swapped into a container. The rebuilt screen lives in `ProfileActivity`, so MainActivity has to point there. The change is small: swap the import and the class in the Intent. I keep the request code and the for-result launch exactly as they are, so MainActivity's `onActivityResult` for `REQUEST_PROFILE` keeps working. I still need to check that the new activity sets its result the way that handler expects.

I could have kept `ProfileTabActivity` as a thin forwarder, but a second hop adds an extra activity to the back stack and muddles the result flow. The manifest must declare `ProfileActivity`, or the launch fails at runtime. I also need to decide what happens to the old entry and to any remaining references to the old class. A test should confirm that the profile action starts `ProfileActivity` with `REQUEST_PROFILE`, and that a result coming back from it is handled.